The helper the finance tests use to wait for a condition (an item count updating, a dialog closing, a balance changing) probably lives inside the finance test package. Tests in other areas of the app that need to wait for asynchronous UI or database work cannot reuse it cleanly, so they would have to copy it or reach across packages. I want one shared waiting helper in a common testing location. Every finance test should use it and behave exactly as it does today.

Today CashBookTest, and likewise QuickEntryTest, CardsTest, AccountLedgerTest and IncomeExpenseTest, call Ui.until with a lambda and block until it holds. The conditions include itemCountView reading "0" or "2", the value field of an AlertDialog being pre-filled, a dialog no longer showing, an adapter count reaching a number, and an account balance moving away from 90.0. Ui is referenced with no import, so it probably sits in com.lannotro.vendas.finance next to the tests. That scoping is the problem: the helper is generic, but it is tied to one feature's package.

Rather than leave Ui in place and add a forwarding copy somewhere else, I am moving the helper to com.lannotro.vendas.testing as Wait and pointing every caller at Wait.until. Two names for the same behaviour would drift apart. The call shape stays the same, a no-argument boolean supplier, so each call site is a rename plus one import. The lambdas themselves do not change.

Every finance test that used Ui has to switch over. Ui itself probably needs to be deleted or moved, and I still need to search for any remaining callers, including tests outside finance. Wait must keep the polling and timeout semantics Ui has, because these tests depend on looper-driven work finishing. No new test is needed. The existing tests should pass unchanged, and that is the proof the semantics are intact. If a wait ever times out where it did not before, that points to a difference in the helper.